The view-binding classes in ab.damumed.databinding look up child views through a helper named viewlib.ViewFinder. This binding code should instead depend on the standard AndroidX view-binding support, the same helper the rest of the view-binding ecosystem uses. That removes a local dependency that duplicates existing functionality and has to be maintained separately. The binding classes for the available-services item, the schedule items, the check-offer item, the confirm-reception screen and the others in the package should keep behaving exactly as they do now. Each required view is still looked up, and a missing one still ends binding with the same id.

Today each bind(View) method in this binding class, FragmentAvailableServicesItemBinding, looks up its children one at a time through ViewFinder.findChildViewById(rootView, id). It casts each result to the expected widget type: ImageView for imgGroup, LinearLayout for mView, RatingBar for ratingBar, and TextView for txtAvail, txtFio, txtOnline, txtPrice and txtService. Before each lookup it stores the id in id, and on a null result it breaks out of the missingId block, so the first absent view decides which id is reported. Per the existing comment, the later lookups run only after the root has passed the RelativeLayout cast. The aim is to drop the viewlib dependency and call androidx.viewbinding.ViewBindings.findChildViewById instead. That helper has the same shape: it takes the root View and an id, and it returns the matching child or null.

I'm switching the import and each call site rather than keeping ViewFinder as a thin wrapper that forwards to ViewBindings. A wrapper would leave a second name for the same operation, and the sibling binding classes are moving to ViewBindings directly anyway. I'm also keeping the casts, the null checks, the id assignments and the lookup order exactly as they are. The order matters because, when several views are missing, the reported id depends on which is checked first. The root cast also has to keep its place relative to the later lookups. Nothing else in bind should move.

Every binding class in the package that imports viewlib.ViewFinder has to change in the same way. The project must also pull in the androidx viewbinding artifact, which probably comes with the build's view-binding support, but the build setup still needs a check. After that, a search should confirm that nothing still references viewlib.ViewFinder. Tests should inflate each layout and check that binding succeeds. They should also pin down that removing any one required view still raises the same missing-id error naming that view, and that a wrong root type still fails at the cast as before.